The PT assistant dashboard misbehaves in several small ways. Once the screen has been paused and resumed, push notifications no longer reach it while it is in front. Opening notifications while the notification list is already showing stacks another copy of it. Every web response goes through the base handling twice. When a fragment comes back from the back stack, it is never told so and does not refresh. The dashboard should get pushes whenever it is visible, open the notification list only once, handle each response once, and refresh the screen that returns from the back stack.

Right now PtAssistantActivity registers itself with the push notification helper once, in onCreate. The comment I am adding to onResume says onPause removes the listener, and I still need to look at onPause to confirm that. If it does, the first pause unhooks the activity, and nothing hooks it back when the user returns. Registering in onResume pairs with the removal in onPause, so pushes reach the screen whenever it is in front. I also need to check that addNotificationHelperListener tolerates a listener that is already present. The saved-notification replay in onCreate does not depend on this registration and can stay where it is.

goToproviderNotifiction is meant to return early when the notification screen is already on top. It tests for ReferalListFregament instead, which is probably a copy-paste slip. As a result, opening notifications from the notification screen pushes a duplicate ProviderNotificationFragment. Checking for ProviderNotificationFragment fixes this, and the referral import is then no longer used and can go.

onWebRequestResponse calls super.onWebRequestResponse at the top and again after dismissProgressBar. Whatever the base class does, such as 401 handling or error dialogs, therefore runs twice for each response. I keep only the first call. That way the base class still handles the response before the 401 early return, which is what the existing comment describes.

The back-stack handler looks up the top fragment with R.layout.layout_main_container, which is a layout resource, not the container view id. The lookup probably finds nothing, so viewCreateFromBackStack is never called. Using R.id.main_container matches goToproviderNotifiction and the other lookups in this class. Tests should pin four things down. A push delivered after a pause and resume reaches the activity. Opening notifications twice leaves a single ProviderNotificationFragment on top. A 401 response triggers the base handling only once. Popping the back stack calls viewCreateFromBackStack on the fragment that is revealed.